The SDK has a helper class in com.xz.gamesdk.util named Arrays. Its job is to sort request parameters before signing. Because it shares a name with java.util.Arrays, it confuses readers and risks import clashes wherever both are needed. The helper should have a name that says it builds the signature string. Every request-signing call site should keep producing the same signature as before.

Every network call in the SDK builds a HashMap of parameters, including game_id and time. It then computes sign as the MD5 of gameParams.key concatenated with the result of Arrays.sort(map), using the SDK's own com.xz.gamesdk.util.Arrays. In this dialog that happens twice: once for the bind-phone verification code request and once for the bind request itself. The name shadows java.util.Arrays. Any file that also needs the JDK class would have to fully qualify one of them, and a reader sees Arrays.sort and assumes the standard array sort. I'll rename the helper to SignUtils, which states its purpose. I'm keeping the static sort(Map) method as it is, so the sign formula stays identical.

The rename touches every caller. That includes the other dialogs (login, register, bind ID, Alipay, password, announcement, money), PayActivity, TimerUtils and MyTask, plus their imports. In some of those files the import isn't in the same hunk, so I should still check that each one imports SignUtils or sits in the util package. I also need to search for any remaining references to util.Arrays, including in ProGuard rules. A test should pin down that SignUtils.sort returns exactly the string the old helper returned for the same map, so the server still accepts the signatures.